When a vlog is published from the edit screen, the upload progress float does not appear over that screen. The user taps publish and sees no sign of the upload until the video turns up in the feed. The upload float should show over whatever screen is in front, including the edit screen. It should show real progress while the upload runs and go away once the server answers. The Robolectric record test should exercise this by opening the shoot flow from the real feed home, so it checks the same path users take.

Right now `openRecord` reaches the production home through `Host.openProductionHome` on a bare `Activity` built by Robolectric. No feed exists in that setup, so nothing listens for publish state. The home fragment that owns the upload float is never created. That explains why the test never noticed a missing float. After publish it only waits for "Kite day" to appear in the feed and for its cover to have a download URL. In the app, the float is tracked by tag in `GlobalFloat`. It also needs to be attached over the screen in front. That job falls to `GlobalFloat.show` and `moveTo`, with `LifecycleUtils` remembering the last resumed activity and moving floats onto it. `VLogHomeFragment` listens to `PublishServeImpl` and dismisses the float under `UploadConstants.UPLOAD_FLOAT_VIEW_TAG`.

I could drive the float from a fake host or call `GlobalFloat` directly, but that would prove nothing about the wiring. The test should start from `HomeActivity`, as a user does. It waits until a fragment sits in `R.id.ll_root` so the feed fragment has registered its publish listener, and only then opens the production home from it. That drops the plain `Activity` import.

After the publish button is clicked and `Host.decodeGenerated()` returns, the test must see the float on the edit screen itself. It looks for `upb_upload` under `edit` and records the highest progress seen while the bar is shown. It keeps doing this until it has seen some progress and `rl_float_upload` is gone from `edit`. The upload runs off the main thread and posts back to it, so a single `idleFor` can skip past the whole lifetime of the float. Instead the loop runs one main-looper task at a time and sleeps briefly when the looper is idle. A 60-second wall-clock cap keeps a hang from stalling the suite. The two conditions cover the cases where the float never appears, or appears and never clears.

The test pins two things: `progress > 0`, meaning the float was over the edit screen and moved, and a null `rl_float_upload` under `edit` afterwards, meaning it was dismissed once the server answered. The existing feed check for "Kite day" and its cover URL stays after both. It also needs imports for `assertNull`, `assertTrue`, `SeekBar` and `HomeActivity`.